The billing manager still reaches the application context and settings through explicit getter-method calls (getContext, getSettings, getVipStatus2), which does not match how App exposes these values to Kotlin code. It should use the same property-style access as the rest of the Kotlin code, so it builds cleanly and reads consistently, while the renewal-date behaviour stays exactly the same.

Right now the init block builds the BillingClient from App.getContext(), and getRenewalDate reads App.getSettings().expiryDate, checks App.getSettings().getVipStatus2(), advances the date a year at a time while it is in the past, and writes it back through App.getSettings().expiryDate. Every other access here already uses property syntax, for example expiryDate. App probably exposes context, settings and vipStatus2 as Kotlin properties. If so, the explicit get-calls either fail to resolve or at least go against the Kotlin convention. I still need to check how App declares them.

The fix is a purely syntactic switch to App.context, App.settings and settings.vipStatus2. I'm not adding wrapper getters to App, because that would grow another class just to keep the old call style. The loop, the write-back that happens even without VIP status, and the dd/MM/yyyy formatting stay the same. The current indentation inside getRenewalDate is odd, but I'm leaving it alone. A test should confirm the project compiles and that getRenewalDate returns and stores the same date as before for both the VIP and non-VIP cases.